The holiday popup dialog builds its image views with layout params written as bare -1 values, so a reader has to know Android's internals to see that both views are meant to fill their parent. The sizing should say what it means, in a way a maintainer can read at a glance, while the dialog keeps looking and behaving exactly as it does now.

In HolydayDialog, both the popup background ImageView and the logo ImageView get FrameLayout.LayoutParams built with the literal pair -1, -1. That value is what MATCH_PARENT stands for, so the views fill the FrameLayout, but nothing in the code says so. The same block also uses other raw numbers, such as gravity = 15. That is probably a combination of Gravity flags, but it is unclear which one was intended.

I am replacing only the two size arguments with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so measurement, the margins from padding2_in_dp, and the padding do not change. I could also turn gravity 15 into named Gravity flags. I'm leaving it alone, because choosing the names means guessing intent, and a wrong guess could shift the layout. Since the sizing stays identical, there is little behaviour for a unit test to pin down. The useful check is a visual one: open the dialog and confirm the background and logo still fill their frame with the same margins as before.